The code calls the same helpers under several names. JSON parsing goes through parseJson, fromJson, parse, or an unnamed `a`. Toasts go through ScreenUtils.toast as well as ToastUtils. Each JSON and toast call site should use one consistent, clearly named utility, so the code is easier to read and keep up.

In LabelPapersActivity, setupListView reads the label from the intent extra with JsonUtils.parseJson. The download failure handler shows its message with ScreenUtils.toast, after super.onFailed(e) has run. Elsewhere in the codebase the same jobs go through GsonHolder.fromJson, GsonHolder.parse, JsonUtils.parse, JsonUtils.a and ToastUtils.a. I am settling on JsonUtils.fromJson and ToastUtils.show everywhere, because those names say what they do. Here that means swapping the parse call and the toast call, and changing the ScreenUtils import to ToastUtils. The order stays the same: label is parsed before titleBar.setTitle and before createPapersRequest reads it, and the failure toast still comes after the task's own handling.

This should change names only. I still need to check that fromJson accepts a String and a Class and returns the same thing parseJson did, including how it fails on a missing or malformed extra. Any other callers of the old names have to move too, or the build breaks. A test should show the title is set from the parsed label and the failure message text is unchanged.